When the inspiration community media feed request fails or comes back with no data, the feed decides it has reached the end and stops loading more pages. A failed or empty response should leave paging open, so that a later scroll or retry can still fetch the next page.

The observer returned by mediaFlowData clears its flags and loading indicators before it checks the result. It then works out newSize as it?.list?.size ?: 0 and sets isLoadCompleted when newSize is less than mediaFlowReq.page_size. A null result, which probably stands for a failed request, gives newSize of 0. That is below page_size, so the feed is marked complete and paging stops for good. The observer's declared type is also InpirationFlowDataBean, not nullable, even though the body already treats the value as if it could be null.

I will make the observer type InpirationFlowDataBean? so the null case is stated openly. The end-of-list check will only run when the bean itself is non-null. A non-null bean with a short or null list still counts as the last page, and that is the right reading. I keep this narrow. I do not rework how newSize is computed or how errors surface elsewhere. The LiveData that feeds this observer probably needs a check to confirm it matches the nullable type. A test should post null and assert isLoadCompleted stays false, then post a short page and assert it becomes true.